MyApp's output-path helpers are named as if they return files, but each returns a directory: the base output folder, or a subfolder for a media type. The misleading names invite callers to treat the result as an output file. The helpers should be renamed so their names say they return folders, with behaviour unchanged.

getLegacyFile takes the folder saved in AppPreferences, falling back to dcimAppDir, and appends the subPath when it is not empty. resolveFile picks musicAppDir for mode 1 and defaultOutputDir otherwise. getFileByMode picks between the two based on AppConfig.useCustomOutput. None of them builds a file name. ConvertService already treats the result as a directory and joins fileName plus the extension onto it. I'll rename the three to getLegacyDir, resolveDir and getDirByMode rather than add directory aliases. Keeping both sets would leave the misleading names in use, and the bodies stay as they are.

Every caller has to move with the rename: the switch and the path list in MyApp, ConvertService, SettingsActivity's chooser and summary, and the comments that mention the old names. The test helpers also change: TestHost, SettingsTest, and here OutFolderTest, which writes moved.mp3 into the type-4 legacy folder. The tests then call the renamed helpers, including the null-subPath case returning the base folder.